Feature gates are checked across the client and server by passing raw string literals such as "screen", "items" or "typing" to Rules.allows. A misspelled key would compile and quietly disable the feature. Gate names should be checked by the compiler and kept in one place.

Right now ScreenMirror calls Rules.allows("screen") in two places. One is when deciding whether an open screen gets mirrored. The other is in receive, which drops incoming ScreenSync frames. The same bare-string pattern runs through BusyServer, HoloLayer, ItemFlights, Glyphs, BusyClient, ChatLine, the tab overlay mixin, Sounds and Poses. Each site repeats its key ("items", "chatLine", "tabIcons", "clickSounds" and so on). Nothing ties these spellings to whatever Rules uses to look them up, so a typo or a rename on one side fails without any error.

I'm giving Rules named constants, such as SCREEN, ITEMS, TYPING and CHAT_LINE, and switching every call site to them in one pass. Renaming the keys would be the riskier alternative. Each constant has to keep the exact string it replaces, or saved or server-sent rules would stop matching. Behaviour should not change. A test should check that each constant equals its old literal, for example that SCREEN is "screen" and CHAT_LINE is "chatLine".